The reader fragment's state consumer, along with several other fragments and dialogs, holds its view binding under a project-local binding type. In some places it is also held under a second type with an unclear name. The rest of the app uses the standard AndroidX ViewBinding. Because there are two or three names for the same concept, the code is harder to read, and these call sites are tied to types that should not be needed. All binding-field accesses should use the AndroidX ViewBinding type consistently. Behaviour must not change, including the null checks and casts to the concrete generated bindings.

Right now ReaderStateConsumer reads fragment.binding into locals declared as LayoutBinding, which comes from the binding package. It does this in four places. The first two are in the bookmark-list branch, which refreshes readerPageView. The third is in the catalog branch, which sets the chaptersTotalDes text. The fourth scrolls readerCatalog to the current chapter. Every read is followed by NullChecks.requireNonNull and a cast to ReaderBinding. The locals are only ever used as something to cast, so the declared type matters for nothing except the import. Sibling files follow the same pattern with LayoutBinding. A few more, such as ResultClickListener, ExclusiveRefreshListener and BookDetailMultiClickListener, use c1.a_2, a name whose meaning is unclear.

I plan to swap the import for androidx.viewbinding.ViewBinding and retype each local. I'm not adding a wrapper or a new base type. The code already funnels everything through a cast to the generated class, so an interface that the generated bindings already implement is the natural static type. The important thing to confirm is that the binding field on BaseFragment is itself declared as ViewBinding, or as a subtype of it. If it isn't, these assignments won't compile. That means the fragment and dialog base classes, and any other files still importing LayoutBinding or c1.a_2, need a look and have to change at the same time. I also need to confirm that ReaderBinding, ShelfFolderBinding, RankingFragmentBinding and the other generated classes really do implement ViewBinding, or the casts become suspect.

I'm leaving the null checks and casts exactly as they are, so requireNonNull still throws when the view is gone. No runtime logic changes, which means compiling cleanly is the main check. For a test, I'd exercise the bookmark update and the catalog load on a live ReaderFragment. The test should confirm that the page view refreshes, that the chapter-total text is set and the catalog selection is made, and that shouldReload becomes true after a non-empty catalog load.